In the runnable that loads the receiver list and opens the address picker from the order cart, the field holding the click listener is named `view`. As a result, every access reads `this.view.view`, which looks like a view nested in a view and hides what the object actually is. The constructor parameter has a generic name too. I want the names to say what they hold, so the code is easier to read, with no change in behaviour.

AddressLoadRunnable keeps an AddressClickListener in a field called `view`, and the constructor takes it as `paramAddressClickListener`. In run() it reaches the order cart view through `this.view.view` to get the activity. It uses that activity to build the Intent, fetch the receiver list through DialogHelper and call startActivityForResult with 60234. It also reaches the loading dialog that way to dismiss it, both on success and in the catch block. The first `view` is really the listener, so the doubled name is misleading. I will rename the field and the parameter to `listener`, so each access reads `this.listener.view`. Every use of the old field is in this file: the constructor, the Intent, the receiver fetch, the activity start and the two dismiss calls. The field is private, so nothing outside the class can depend on it.

I am doing the same cleanup in the related comment-removal classes and AddressEditListener. In the comment-removal classes the field names are non-private or are reached through chains like `task.task.task`, so those callers need updating too. For this class I am keeping the renaming to names only. I am not reworking the threading, although the comment notes that the activity is started from the worker thread. That deserves a separate look. No new test is needed beyond a clean build. Existing behaviour should hold: the loading dialog is dismissed whether or not the fetch throws, and the picker opens with request code 60234.